The settings class that the activities read has accessors named for ads, but none of them controls ads. isAdEnabled decides whether the screen stays on. isBannerEnabled switches Google Analytics on or off. getAdWidthParam returns the first scene index. shouldLoadOnStart decides whether the menu key is swallowed. isInterstitialEnabled turns ScoreCenter and the game-center flag on or off. Anyone overriding these in a game's config is guessing at what they really do. Each accessor should be named and documented for the behaviour it actually controls. Callers, overrides and tests should follow the new names, and the defaults should stay the same.

Today the base AdConfig exposes isAdEnabled, isBannerEnabled, getAdWidthParam, shouldLoadOnStart and isInterstitialEnabled. Their Japanese docs talk about ads, banners and interstitials. The callers use them for other things. BaseCocos2dxActivity uses isAdEnabled to add and clear FLAG_KEEP_SCREEN_ON in onResume and onPause. It uses isBannerEnabled to gate EasyTracker setup, activityStart, activityStop, exception reporting and onSendGAEvent. getAdWidthParam goes into setFirstSceneIndex, and there is even a comment saying so. isInterstitialEnabled gates ScoreCenter setup and setEnableGameCenter, and JniInterface's score posts check it too. GameSurfaceView swallows KEYCODE_MENU when shouldLoadOnStart is true. getAdWidthParam returns FrameLayout.LayoutParams.FILL_PARENT, which is a strange value to use as a scene index. One game's subclass overrides it to return 0.

I rename each accessor for what it gates: isKeepScreen, useGoogleAnalytics, getFirstSceneIndex, useMenuButtonOnMainActivity and useScoreCenter. I rewrite the docs to match. Keeping the old names and only fixing the comments would leave every override misleading, so I rename instead. The default for getFirstSceneIndex becomes -1, documented as "no explicit scene", with values of 0 or more picking a scene. FILL_PARENT is also -1 in the Android SDK, so the runtime value probably does not change. Once it is -1 the FrameLayout import is no longer needed. The other defaults stay as they are: true, true, true and false.

Every caller has to move together. That means BaseCocos2dxActivity, InitGameLayerTask, ExecuteEventTask, JniInterface, GameSurfaceView and the game's subclass that overrides getFirstSceneIndex and useScoreCenter. The ServicesTest names and overrides need renaming too. Any other subclass still overriding an old name would silently stop overriding anything, so I still need to search the project for those. Tests should pin down that turning off useGoogleAnalytics stops anything being sent. They should also check that the menu key is swallowed while useMenuButtonOnMainActivity is true.